The fragments and activities still wrap every findViewById call in an explicit cast, such as (GridView) or (TextView). That adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged, across the video tab fragment and the other screens.

In the video tab fragment, iniUI casts the result of view.findViewById to SwipyRefreshLayout and GridView. The adapter's getView casts convertView.findViewById to ImageView and TextView for the holder. Newer SDKs declare findViewById as generic, returning T extends View, so the type comes from the assignment target and these casts add nothing. I drop them and assign directly. The declared types of srlForum, gridView, holder.img and holder.name already give the compiler the target, so nothing else needs to change here. I leave the (ViewHolder) cast on convertView.getTag() as it is, because getTag returns Object and needs the cast.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException, now through the generic erasure cast at the assignment. The same cleanup goes across the other fragments and activities, such as AndroidHomeFragment2, AndroidFenleiFragment, VideoPlayActivity and TXPicActivity, for consistency. It depends on compileSdk being recent enough to have the generic signature, which is worth checking. A successful build plus the existing screens opening normally is enough to confirm it.